When the app starts with a stored token and the server can't be reached to check it, the sign-in behaviour isn't pinned down by any test. An unverified token must not let the user past the login screen. The app should show the login form again and start no other activity.

The sign-in test already covers two cases. A stale token brings the login form back with no activity started, and a valid token hides the form and moves on. It says nothing about a stored token whose check fails because the server can't be reached. That case matters because a launch that can't reach the network should fall back to the form rather than pass. The shared test base is getting networkDown, which routes HTTPS through a proxy port where nothing listens. I'll call it, launch with the real token, wait for login_form to become visible, and assert that no activity was started.

I'll call networkUp straight away. The valid-token launch right after needs working connectivity. The @After reset only runs once the whole test ends, so it comes too late for that launch. The test pins down that a real token does not get past the form when the network is down. It does not show how the activity reaches that point, which still needs a look.